Our Kotlin view code calls findViewById with a trailing non-null assertion (!!) all over the place: in the news feed binder, the rhymes popup, the tooltip helper, the activity root-view helper, the discovery section adapter and elsewhere. These assertions are probably flagged as unnecessary by the compiler and add noise to every lookup. I'd like them gone across the codebase so the lookups read plainly and the build output is quieter. Screens must look and behave exactly as before, and nothing should start silently skipping a view that is missing.

The news feed binder fills in one news item from a root view. It sets the caption text, falling back to the feed_caption_news string when the header is null or empty. It binds the footer, enables JavaScript on the web view and loads the content URL when that URL is non-empty and valid. Otherwise, or when the web view reports an error, it shows the image through Picasso with the feed placeholder. It then sets the same click listener on both the image and the web view. Every one of these lookups goes through findViewById with a type argument and then !!. The same pattern shows up in RhymesPopup, TooltipHelper, DiscoverySectionAdapter and the Activity.getActivityRootView extension.

The likely reason for the assertions is that findViewById results arrive in Kotlin as platform types. Someone wanted an explicit non-null guarantee at each call site. With our current setup the compiler probably reports these as unnecessary non-null assertions, so the !! earns nothing and clutters every line. I still need to check the build output to confirm which warning these raise. The fix I want is to drop the !! and leave the calls otherwise untouched.

I considered two other options. One is to turn the lookups into safe calls with ?. so that a missing view is simply skipped. I reject that because it would hide layout mistakes. For example, the caption would quietly stay stale on a recycled item instead of failing loudly. The other is to move these call sites onto view binding, which DiscoverySectionAdapter already uses for containerHeader. That is a much larger change in each class and touches layouts and adapters, so it does not belong in a cleanup. Plain removal keeps every branch, listener and Picasso call exactly as it is.

There is one subtle edge case. Where the result is dereferenced on the same line, for example when setting text, visibility or a click listener, a missing view still throws at that line, just as before. Where the result is stored first, as with feedFooterView, containerIvWv, wvFeedNews, tvTooltipText and the triangleView values, the variable now carries a platform type. A null would then only surface at its first use, not at the lookup. In this binder that first use comes soon after, for example reading wvFeedNews.settings. I accept the slightly later failure point. For getActivityRootView, the function still declares View as its return type, so callers keep a non-null type.

The showImage lambda, the webViewClient overrides and the contentUrl check stay the same. So does the order of operations in TooltipHelper, where the rotation and gravity must be set before the arrow margin is computed. I only remove assertions and do not reorder anything. The other files in this sweep need the same treatment, and I should search the whole project for any remaining findViewById !! so the cleanup is consistent.

As for testing, the main check is that the project compiles and the unnecessary-assertion warnings for these call sites are gone. Beyond that, a UI or Robolectric test of the news binder should confirm a few things. The fallback caption appears for an empty header. A valid contentUrl shows the web view and hides the image. An invalid URL shows the image. Both views respond to taps. A quick check that tooltips still place and rotate their arrow correctly would also cover TooltipHelper.